When the select bar's group picker is switched to multi-choice and one of its groups has no sub-options, reading the current multi-selection fails instead of returning a result. For example, "装修标准" has rows and "车位" has none. This breaks screens whose filter data includes such empty groups. Reading the selection should work for any mix of groups. A group with no options should simply be left out. Every group that has options should still report its chosen item, which by default is its first entry.

In SelectGroupWrapper, setMutiChoose fills mutiSelectedMap with one entry per group. The committed group, mSelectedItemPosition, keeps mSelectedSubItemPosition and every other group gets 0. getMutiSelectedModel then maps each group's item from mItemAdapter to mSubItems.get(i).get(position). For a group whose sub list is empty, that get(0) is out of range, so the whole call throws. That is the failure with a row-less "车位" group.

There is a second, quieter problem in how the map is built. The loop iterates over the sub lists and finds each index with mSubItems.indexOf(models). indexOf compares by equals, so two groups with equal lists resolve to the first one's index. Two empty groups are the obvious case. The later group then never gets its own key. I'll use a plain index loop so every group gets exactly its own entry. In getMutiSelectedModel I'll skip any group whose sub list is empty, because there is nothing to map it to. I could instead drop empty groups when the map is built. But keeping one key per group keeps the map aligned with group positions, and the skip handles it in the one place where it matters. Whether other readers of mutiSelectedMap also index into empty sub lists still needs a look.

The test builds the wrapper directly through SelectGroupWrapper.create with two groups. The first has "不限" and "精装" and the second has an empty row list, with position arguments of 0. After setMutiChoose, the result must be exactly a single mapping from the decoration group to "不限". That pins down both no exception and no entry for the empty group.